The request handlers' two persistence hooks are called `enqueue` and `verify`, but neither does what its name says. `enqueue` wipes the cached rows that match the given params, and `verify` writes the response content into the local database. Anyone reading `ApiCallback`, a handler, or a test that seeds data has to learn this mismatch before they can follow what happens. Please rename these operations to say what they actually do. Keep the behaviour exactly the same, including the order in which they run and which handlers treat them as no-ops. Update the documentation and tests to match.

Today each `BaseRequest` subclass implements two hooks from `RequestOperation`. One is `enqueue(Object... params)`, which removes stored rows scoped by the params. The other is `verify(content)`, which persists a response payload and returns a boolean. `ApiCallback` submits a task to its shared executor on a successful `HSResponseModel`. If the request is cacheable, that task calls `enqueue` with the stored params, and then it calls `verify` with the content. Neither name fits. Nothing is queued, and nothing is checked. The tests make this obvious: they call `verify` to seed data, and they call `enqueue("P1")` on the glucose history store and then expect the first remaining row to be P2's.

I'm renaming `enqueue` to `clear` and `verify` to `save`. Those names describe the effect directly, and they read naturally at every call site. `clear()` with no args empties the store, and `clear(1, "S1")` narrows the deletion. I considered adding the new names as wrappers and deprecating the old ones. There is little value in that here, because every caller lives in the project: `ApiCallback`, the data handlers, and the tests. Keeping both names would also leave the confusing pair in the interface. A straight rename of the interface methods forces the compiler to flag every implementor I miss, which is what I want.

The rename has to cover the `RequestOperation` interface, `BaseRequest`, and every handler override. That includes `PatientMeasureDataHandler`, whose `clear` stays empty and whose `save` still returns true for a null or empty list. Other handlers probably need the same treatment: the wristband, crisis value, CGM, glucose history, QA, advice and staff stores. The call in `ApiCallback` changes too, and so does its comment stating that clearing must run before saving on the same worker thread. The field docs on `BaseRequest.cacheable` and `setParams` mention the old name and need updating as well. I still need to grep for any other callers outside these classes, such as activities calling a store directly, and rename those.

The behaviour must not move. The executor ordering stays as it is: `clear` is called only when `isCacheable()` is true, and `save` is always called. The varargs semantics are unchanged. `setParams` stores the array itself, so a request with no params still calls `clear` with an empty or null array, and each handler's existing handling of that case carries over untouched. The overloads used in tests have to keep resolving the same way after the rename: `getCgmStore().clear(2)` versus `clear(1, "S1")`, and `getQaLiquidTypeStore().clear()`. They should, since only the name changes.

The test file needs every seeding call switched to `save`, and every wipe switched to `clear`. That covers staff, patient info, glucose history, glucose advice, today advice, insulin advice and tasks, QA liquid types and liquids, QA history, blood temp, measure periods, CGM, crisis, wristband and patient measure. The comment describing `HttpApiImpl.fetchCgmData`'s flow also has to change, from enqueue-then-verify to clear-then-save.

The existing assertions are what pin this down, and they should pass unchanged apart from the names. Clearing QA liquid types and then saving a two-element sublist must leave exactly 2 entries. Clearing CGM for patient 1 and serial S1 leaves one filtered row for patient 3, and clearing patient 2 leaves nothing for that patient. Clearing the wristband for W5 makes the lookup return null. The CGM request replay must still replace server reading 13 rather than doubling it. Saving two patient measure models must give a DAO count of 2.